Click debouncing across the live TV and related screens goes through several differently named helpers: setDebouncedClick, setDebouncedClickListener, click, onClickWithDelay and setOnClickWithDelay, which come from different packages. That makes call sites inconsistent and hard to audit. Every debounced click should go through one shared helper in app.ui.

In this RibbonAdapter, ItemViewHolder wires its item click through app.ui.setDebouncedClick. The lambda reads the tag on the episode_main_card RelativeLayout and calls onItemClick when the tag is a DetailsItem. Sibling files do the same job with other helpers: ui.click, app.ui.setDebouncedClickListener, app.ui.onClickWithDelay, ui.setDebouncedClick and util.setOnClickWithDelay. So the codebase has several names for one concept, and some of them live outside app.ui. I am standardizing on a single app.ui.setOnDebouncedClickListener. I am not picking one of the existing helpers, because none of their names reads like the framework's setOnClickListener.

The change in this file is mechanical. I swap the import and the call, and the lambda body stays untouched. The older helpers may not share the same debounce window or suppression behaviour, though. That still needs a look before I retire them, and it is probably what a test should pin down: two quick taps on an item fire onItemClick only once, and a tap after the window fires again. Every other caller of the old helpers has to be migrated in the same sweep.